The record help screen decodes two help images from assets. If decoding fails with an exception or an OutOfMemoryError, the asset stream that was open at that moment is never closed, so it leaks. The screen should close any open stream before it shuts down.

Right now the InputStream is declared inside the try block. It opens "drawable/record_help1.png", decodes firstBitmap and closes the stream, then opens a second asset into the same variable and decodes secondBitmap. On the success path each stream gets closed. But if BitmapFactory.decodeStream throws, or an OutOfMemoryError is raised mid-decode, control jumps to the catch. That catch only calls recycleBitmaps() and finish(), and it can't reach the stream anyway because the variable is scoped to the try. So the stream that was open leaks.

I'll hoist the variable above the try and initialise it to null, then close it in the catch, guarded by a null check. That close call gets its own try so a failure there can't stop recycleBitmaps() and finish() from running. I prefer this over try-with-resources because it keeps the existing flow intact, including the reuse of one variable for both assets. One edge case: if the failure happens after a successful close(), the stream may get closed a second time. That is probably harmless, and the swallowed exception covers it either way. A test should force a decode failure and then check that the stream is closed and the activity finishes.